The start command can list what Android Auto sees at the root of the browse tree, but it stops there. It cannot go into a section, and it cannot act out a driver picking an item and playing it. It also cannot make the playback service play what it restored on its own. The result of playback is never printed either, so a broken stream address or a player error goes unnoticed. I want the start command to browse a chosen node, play a picked item, or play the restored item, and then report what the player is doing.

Right now the "tree" branch of the start command asks the radio service for the library root and its first page of children, prints them, and stops. The only other service mode is "push", which posts a push message and prints the notifications that come of it. Nothing exercises playback. A broken stream address or a failing player only shows up when a person runs the app in a car. I want the start command to go one level deeper into the tree and to play something, the way Android Auto would.

For browsing, I'll read an optional start.node property. When it is set, I call onGetChildren on that node with the same page of 50 the root uses. For each item I print whether it is playable or browsable, since that decides what the car lets a driver tap. For playing, an optional start.play gives an item id. I want the same path Android Auto takes, so I wrap the bare id in a MediaItem and send it through onAddMediaItems. Then I hand the result to session.player with setMediaItems, prepare and play. I go through onAddMediaItems rather than building a MediaItem with a URI myself because a car browser sends only the picked id. The service has to give the item back its address, which is done through treeManager.withDefaults before convertToMp3. A hand-built URI would skip exactly the step I want to check.

I'll add a separate "player" mode that just calls play on the service's own mediaSession player. That covers the stream the service restored at start, with no browser involved. After either the tree mode or the player mode, I settle the loopers once more and print one line with five things: the current item's title, its localConfiguration URI, the playback state, whether it is playing, and the error code name if there is an error. There are some edge cases. Blank property values are ignored. If the service has no session yet, the safe calls skip the report; the "player" branch itself dereferences mediaSession with !!, so it needs a session to exist. The push mode stays as it was and prints no player line. The class doc has to describe start.node, start.play and the new player mode.

Tests should pin down the service side rather than this runner. A browser given only the picked id should get back an item with the live stream address. The restored stream should end up playing without an error. Browsing a section should list its episodes as playable items.